The "me" page of the mall section still fetches user info and order-state counts from the backend over plain HTTP, as do many other screens. The backend should be reached over HTTPS everywhere, so these requests must switch schemes without changing what they fetch.

In `onResume`, `MallMeFragment` fires two OkGo GET requests: one for `findUserById` and one for `selectAppOrderStateNum`. Both use full literal URLs with an `http` scheme and pass `access_token` and `userId` as query params. Other screens hard-code URLs the same way, so the scheme has to be fixed in each place. Centralising the base URL would be a larger refactor that touches every caller. The smallest consistent step is to swap the scheme in each literal and leave paths, params, cache mode and the `tag(getActivity())` call as they are.

I still need to check whether any other `http` literals remain in the project. I also need to confirm that the server presents a certificate the default client trusts, because otherwise these calls will fail in their callbacks. A test should pin down that both requests target the HTTPS scheme with unchanged paths and params.